The emulator has no V$SESSION. Tools that list open sessions, such as the built-in "sessions" alias, have nothing to read. Querying V$SESSION should return one row per open emulator connection. The asking session should show as ACTIVE, and each row should carry facts the client gave at connect time, such as the program name.

Today the driver's connect path opens or creates the target connection and then wraps it with adapt(conn). adapt hands only the raw Connection to OracleEmulatorConnection.connection, so the Properties the caller passed to connect are dropped at that point. For V$SESSION, each wrapped connection has to remember what the client said about itself, such as a v$session.program property. It also has to register as an open session and leave the list on close. That means info must travel along with the connection. So I pass info through adapt into connection. Because connection now reads the connection metadata for the user name, it can throw SQLException, and adapt must declare that as well. A null conn still returns null.

The rest happens in the connection class and in the dictionary. There, properties are filtered to the v$session.* ones, with info possibly null. A close removes the session, and queries on v$session are rewritten to read the dictionary's SESSIONS table function. A test should open a second connection with v$session.program set. It should then check that the "sessions" alias lists that connection as INACTIVE with its program, and lists the asking SID as ACTIVE.